The download list adapter and the course list adapters all switch on raw integers (0 through 4) for lesson download status. Nothing in the code says which number means failed, paused, pending, running or successful except scattered comments, and the comments are easy to misread. Because the same numbers are repeated across several adapters and in places where a status is stored, a wrong digit would go unnoticed. The status values should read by meaning everywhere they are compared or assigned. The goal is code that is clear and consistent, with no change in behaviour.

Today the download adapter's row binding and its status click handler switch on cur.getInt(1). Case 2 shows the "pending" strings and removes the download. Cases 1 and 0 show paused and failed, and a click re-executes the download if the network is up and Utils.enough passes. Case 3 is running, and a click cancels it. Case 4 is successful, and a click sets PLAYING_LESSON_ID and starts playback. The course adapters use the same numbers to pick icons and actions, and they write status 3 after queuing a download. The only place the mapping is written down is in comments, so any reader has to reconstruct it each time.

I plan to add named constants to EastStudy: STATUS_FAILED=0, STATUS_PAUSED=1, STATUS_PENDING=2, STATUS_RUNNING=3 and STATUS_SUCCESSFUL=4. EastStudy already holds shared state such as PLAYING_LESSON_ID, so it is a natural home for them. They have to be compile-time int constants (static final), because Java switch labels need constant expressions. I considered an enum. That would mean converting at the cursor and at Lesson.getStatus/setStatus, and the database and download manager store plain ints, so int constants keep this a pure rename. I also need to replace every literal in the course adapters, including the l.setStatus(3) after downloadManager.execute, so that no bare digit survives.

The mapping must match the current meaning exactly. In particular, 2 is pending and 1 is paused, even though the sequence feels counterintuitive. Behaviour outside 0–4 stays as it is: the download adapter still falls through and leaves the recycled row's texts in place. The existing comments that mention raw numbers (for example "Status 3 is stored after queuing") probably need rewording as well. A test should pin down the constant values 0–4 and check that each status still selects the same strings, icons and manager calls as before.